The Provide methods in DimensProvider, ShapesProvider and AppColorsProvider are hard to read because their parameters and locals have meaningless names such as function2, i and i2. The null-check messages already call the lambda "content", but the parameter itself does not use that name. The comments in DimensProvider also have to refer to "i2" to explain the skip logic. I want names that say what each value is, applied the same way in all three providers, so that the recomposition and skip code can be reviewed without decoding it. Behaviour must not change.

Each Provide method checks its arguments with Intrinsics.f and opens a restart group. It remembers the passed value and hands it to CompositionLocalKt.a together with the content lambda and a flags int. It then registers a restart lambda that calls Provide again with the same arguments and the flags OR'd with 1. DimensProvider does more than the other two. It builds a second int: when the caller left bits 14 empty, it fills them from J on the dimens (4 or 2), and when bits 112 are empty, it fills them from J on the content (32 or 16). It skips the body when that int masked with 91 equals 18 and t() holds. Otherwise it passes the computed value, masked with 112 and OR'd with 8, down to the composition local. ShapesProvider and AppColorsProvider pass the caller's flags directly.

Nothing here is broken. The problem is that i, i2 and function2 hide the roles of these values. In DimensProvider it matters which of two similar ints feeds the skip check and the downstream call. The comments have to spell out "i2" to make that clear. I will use content for the lambda, since the Intrinsics messages already use that word. I will use changed for the incoming flags and dirty for the computed ones. I considered restructuring the skip logic or pulling out named constants for 14, 112 and 91. That would change more than naming, and the numbers are easier to check against the comments when they stay visible. So this is a pure rename plus comment edits.

The rename has to reach every use, including the captured references inside the restart lambda, where Provide is called again with content and changed | 1. A missed spot there would either fail to compile or capture the wrong value. In DimensProvider, the flags passed to CompositionLocalKt.a must remain the computed dirty value, while the restart call must keep using changed. Mixing those two up is exactly the mistake the new names should make hard to make, and I will reword the comment there to say so. The string literals in Intrinsics.f stay as they are.

Behaviour should be identical, so any test would be a regression check. DimensProvider with unchanged arguments should still skip when t() holds. Changed dimens or content should still run the body. A restart should still re-enter with bit 1 set and run the body. The content's flag bits should still reach the composition local with 8 added.